The contact backup and restore detail screen has several crashes and wrong results. Tapping "select all" can crash before the list adapter exists. Saving a remark crashes when the server sends an empty body. Comparing against device contacts that have no phone or name also crashes. The restore that renames and adds contacts runs on the main thread and can freeze the screen. The success page reports how many contacts were selected, not how many were added. A backup whose upload response can't be read still opens the success page. I want these fixed so results are reliable and the counts are true.

The select-all handler updates `selectNum` and the `tv_num` label, then calls `adapter.notifyDataSetChanged()` without checking anything. If the user taps it before the cloud list has loaded and the adapter is built, that is a null dereference. The remark callback has a similar problem: it calls `response.body().has("code")` directly, so a null body crashes instead of just closing the waiting view. Neither path needs new behaviour. A null check in each place is enough. The label still updates, and the waiting view still closes before the check.

The counts on the success screen are wrong in three places. Both restore branches pass `selectNum` as `NUM_ADD`, but some selected cloud contacts match a device contact by phone and are renamed or skipped rather than added. The comment's own example, cloud {A, 123} against device {B, 123}, renames B and adds nothing. So the real figure is `list_add.size()`, which is the list handed to `ContactUtils.addContactsList`. The upload callback also sends `selectNum`, although that method already has `numAdd` next to `numUpdate`, so I use `numAdd` there. In the same callback, a failure while parsing the response is only printed, and the code then goes on to log success and open `RecoverySuccessActivity`. I show "备份失败" and return from the catch block, so a failed backup never looks like a success.

The branch that renames and adds, probably `choose == 2` since `choose == 3` follows it, runs a nested loop over cloud and device contacts. It then writes to the contacts provider and refreshes the list, all on the main thread. With large address books this can trigger an ANR. I move the loop, `addContactsList` and `refreshContactList` onto a plain background `Thread`. The waiting-view close, the intent and `startActivityForResult` go back through `runOnUiThread`. I keep it to a bare thread rather than adding an executor or AsyncTask, so the change stays small and matches the file's style. I still need to check two things. First, that `list_add` and `list_update` are declared final, since the anonymous class captures them. Second, that `refreshContactList` doesn't touch views directly. If it does, that call has to move inside the UI runnable too. `num_del` is a field, so resetting it inside the runnable is fine. I leave the merge-only branch, where `NUM_UPDATE` is -1, on its current threading and only correct its count.

In the `choose == 3` Excel upload path, the code compares `Configs.contactBeanList.get(i).getPhone()` and `getName()` against cloud entries with `.equals`. Device contacts can have no phone or no name, so I null-check the device-side value before each call. A null device phone then never counts as a match. A null device name is neither "same" nor an "update", which leaves `isHaveSame` false for that row. That seems right, but I should confirm how that flag is used further down the loop.

Edge cases to watch: the user can leave the activity while the background thread is running. `runOnUiThread` would then still call `startActivityForResult` on a finishing activity, which probably just does nothing, but it is worth checking. Also, `contactCloudBeanList` must not be changed by the UI while the thread reads it. The waiting view being open probably blocks interaction.

Tests should pin down the following. Select-all with no adapter does not crash. A null remark response only closes the waiting view. A restore where one selected contact is renamed reports one fewer added than selected. A parse failure during upload shows the failure toast and does not open the success screen. Device contacts with a null phone or name don't crash the Excel path.